ButtonLambdas builds its three shared label/content wrappers with a call that does not match the Compose runtime's ComposableLambdaImpl constructor. The surrounding code now uses that runtime class directly. These wrappers should build against it and behave like the other composable singletons.

Right now the static block in ButtonLambdas creates labelContentLambda, labelLambda and contentLambda by passing the key, then the lambda instance, then false. The class has no import for ComposableLambdaImpl, so the name resolves within package unnamed, if it resolves at all. Elsewhere, dg0 is being replaced by androidx.compose.runtime.internal.ComposableLambdaImpl. There the order is key, tracked flag, then the block, as in ComposableSingletons12 and LambdaCache. So this file needs the import and the last two arguments swapped. The keys (1644646146, 1202615719, 872639269) and the false tracking flag stay exactly as they are, because these are capture-free singletons.

I could keep a local wrapper with the old argument order. But that would leave this class as the only one out of step with the runtime type the rest now share, so I am not doing it. The declared types of the three fields still need a look, to confirm they accept the runtime class. A check should confirm that each wrapper keeps its key, is untracked, and calls the right ButtonLabelContent2, ButtonLabel2 or ButtonContent2 instance.